The mojo test classes each carry their own private copies of the same two helpers: one reads a file a goal wrote, and one runs a goal that must fail and returns the failure message. The copies should live in one shared place, so tests stay consistent and new goals' tests can reuse them.

Right now CreateResourcesMojoTest and CreateComponentMojoTest each define a private static read(File, String) that reads a file as UTF-8 through FileUtils. Each also defines a private refusal helper that asserts execute throws MojoExecutionException and returns its message. In CreateComponentMojoTest that helper is typed to CreateComponentMojo, and in CreateResourcesMojoTest it takes a Mojo. MojoFields is already the shared test helper that both classes statically import for set and workInCopyOf, so it is the natural home. I prefer that over a common base class, which would force an inheritance relationship the tests don't need.

I'll move read and refusal into MojoFields as public statics, keep UTF-8 for reading, and type refusal on Mojo so any goal fits. Both test classes then switch to the static imports and drop the now-unused imports of assertThrows, IOException and MojoExecutionException (and StandardCharsets in CreateComponentMojoTest, and Mojo where it appears). Their behaviour must stay identical, so the existing tests passing unchanged is the check. Other test classes probably have similar copies and still need a look.